Three ad formats each download their ad image in their own way: the new-style interstitial card, the splash ad and the banner ad. Each has its own copy of the fetch-and-decode code with its own log message, and the banner variant even opens the connection differently. Ad material images should be fetched and decoded in one shared place, so that every format behaves alike when an image cannot be loaded and a fix only has to be made once.

Right now NewStyleBaseInterstitial opens a stream on new URL(adData.getImageUrl()) on a worker thread, decodes it with BitmapFactory and posts the bitmap to the ImageView on the main thread. On failure it only logs through VADLog and never touches the view. BaseSplashAd has a private fetchImage that does the same and returns null. BannerVivoAd has loadImage, which goes through HttpURLConnection and disconnects it in a finally block. These are three copies of one job with slightly different behaviour.

I'll add a static loadBitmap(String url) to NetworkHelper, which already handles network utilities. It returns the decoded bitmap, or null if anything throws, and logs the URL. I'll use the plain openStream form that the interstitial and splash already share rather than the banner's explicit connection handling. The banner probably loses nothing that matters, but its disconnect is worth a look. Each call site then calls the helper on its worker thread and drops the BitmapFactory, InputStream, URL and VADLog imports it no longer needs.

One behaviour changes in the interstitial. On failure it will now post a null bitmap to setImageBitmap, which clears the image instead of leaving it alone. A fresh view should show the same thing either way, but this is the edge case to watch. A test should check that loadBitmap returns null and does not throw for a malformed or unreachable URL, and returns a bitmap for valid image bytes.